When a signed deal's detail fails to load, for example because the deal does not exist, tapping the "more" button in the top bar of the deal detail screen still tries to open the menu. It should do nothing until the deal's detail has actually arrived.

Right now `onRightClick` in `NewSignDealDetailActivity` calls `initMore()` unconditionally. The menu entries in `moreBtnList` are probably filled only once `requestData()` returns a deal. If the request fails with the "成交不存在" toast, or simply hasn't returned yet, `initMore` works from a list that was never built, so it probably either crashes or shows an empty popup. The simplest guard is to return early from `onRightClick` while `moreBtnList` is null. I'd rather not disable the button or hide the menu icon: the list's presence already marks "detail arrived", and it covers both the slow and the failed case. I also need to check that `moreBtnList` stays null on failure and isn't reset to an empty list. Separately, `from` is never read from the intent in `onCreate`, so I'll read the "from" extra there too.

The test logs in and opens the activity with id 999999 and from "sign_deal". It expects the "成交不存在" toast, clicks `peaf_common_menu_rightimage`, and asserts that no popup window was shown.